GetImageUploadFieldsForRecordUC_Factory and its sibling use-case factories implement the raw Factory type, so get() returns Object. Callers have to cast, and type mistakes surface only at runtime. Each factory should declare the concrete type it produces, so type errors are caught at compile time.

Today GetImageUploadFieldsForRecordUC_Factory implements raw Factory, and its get() is declared as returning Object. It still builds a GetImageUploadFieldsForRecordUC from imageUploadFieldRepositoryProvider.get(). Because the type argument is missing, anyone asking for a Provider<GetImageUploadFieldsForRecordUC> gets an unchecked conversion or needs a cast. I want to parameterize the interface as Factory<GetImageUploadFieldsForRecordUC> and narrow get() to return GetImageUploadFieldsForRecordUC. That is a covariant return, so the override stays valid and the body is untouched. I prefer this to casting at call sites, because the factory itself is where the type is known.

The same raw pattern runs through the other use-case factories, such as AddPreference_Factory, RelatedListUC_Factory and GetRecordDataUC_Factory, so they get the identical treatment. Some of those carry "unchecked"/"rawtypes" suppressions, and those are probably removable once nothing is raw; that still needs a look. Call sites that cast the result of get() should probably be checked and simplified. A test should pin down that get() returns the concrete type without a cast, and still returns a new instance on each call.